Acquiring or releasing external control of an NPC gives the caller no clear answer about whether the request took effect. This matters most around death and revival. Callers and tests need an explicit outcome from both operations, so they can tell a request that was applied from one that was ignored.

Today, `acquireExternalControl` and `releaseExternalControl` are called for their side effects only. The death recovery test acquires control with owner `A`, kills the NPC, releases control while it is dead, revives it and then checks the goal count. Nothing confirms that either call actually applied. A release issued while the NPC is dead could be silently dropped, and the test would still reach the revive step. I want both calls to return an outcome value, and the test to assert that acquire and the post-death release both report APPLIED. The other outcomes probably cover a wrong owner, a duplicate acquire or a release with no holder, and those still need a look when I define the type.

While editing these tests I am also removing their dependence on the `NpcConfigTest.goals` helper. They now read `npc.goalSelector.getAvailableGoals()` directly, in both the death recovery test and `CombatApiTest`, so each test class stands alone. The expected count of 3 stays as it is.